When loading the saved apk list from the database fails, the app list screen never moves on. It should still show the list and run the fresh SD card scan, so users see their apks even when the database can't be read.

Right now AppListHandler treats message 4 as "database loaded": it calls activity.refreshAppList(0) and then scanApkDirectory on SDUtil.getSdDirectory(). A failed database load has no message of its own. So the path that leads to the directory scan only runs on success, and a failure leaves the screen with no rescan. I plan to have the loader send a new code, 5, on failure. In the handler, 5 falls through into the same branch as 4, because the recovery is the same: refresh whatever list exists and start the scan. I'm not overloading 4, so the two outcomes stay separate for logging or any later handling.

The sending side is in another file and still needs a look. Its catch or failure path must post 5 instead of dropping out silently. refreshAppList(0) has to cope with an empty or partial list. A test should check that a simulated database error still starts the SD scan and fills the list.